The text notification code calls support-library notification and back-stack helpers through short, unclear names such as af, au, a and b. It is hard to tell which call sets the icon, the title, the text or auto-cancel. Please move it to the readable, named support-library API, keeping the notification's look and tap behaviour exactly as it is, so the code can be reviewed and maintained.

Right now buildNotification in TextNotification creates a back stack for MainContentActivity through au and turns it into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then chains calls on af.d. Which overload does what depends on the method letter and the argument type: a(int) is the small icon from AppUtils.getIconResId, a(title) and b(text) are the title and body, a(PendingIntent) is the content intent, a(true) is auto-cancel, and the final a() builds. Nothing in the code shows this mapping, so the chain is easy to misread. I map each call to its named equivalent: TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The arguments, their order, the request code and the flag all stay as they are. This is a rename, not a change in behaviour.

CaptureNotification and InstantLaunchNotification use the same pattern, including an action each and, in CaptureNotification, the big-text style. They should move at the same time so no class is left on the unclear names. The same goes for other unclear helper calls elsewhere, such as the color lookup in CircleArcView. A test should build a TextNotification and check the title and text, the FLAG_AUTO_CANCEL bit, the small icon and that a content intent is set. That pins down the behaviour the mapping must preserve.